The parameter names in the SmartFeatureHandler interface do not match what callers actually pass. For example, setSmartLabel takes a smart's id and a new label, but its parameters read as a label id and a default label. The schedule methods talk about an "action" where a time in minutes is meant, and several lookups claim to take a device or sensor id when they are keyed by a smart id. Anyone implementing or calling this interface gets misled. The signatures should describe the real arguments, with no change to behaviour or to existing callers.

This interface is the contract for managing IoTSmart items: setting labels, creating smarts, binding commands, schedules and triggers, and looking up feature bindings. Many parameter names are wrong. setSmartLabel names its first argument labelId and its second defaultLabel. From the method's purpose, the first is the id of the smart being relabelled and the second is the new label. bindSmartSchedule and reboundSmartSchedule take an int called action, but a schedule paired with days needs a time of day. That value is probably minutes since midnight. reboundSmartSchedule also has a String called userId, which makes little sense when re-binding an existing schedule; it should identify that schedule. unboundSmartSchedule removes a schedule, so its key should be a schedule id, not a smart id.

The lookup methods have the same problem. findSmartByTime uses action and time, and findSmartScheduleByTime uses startTime and endTime. Both should take an hour and a minute plus the repeat days. getSmartTrigger is documented by name as taking a triggerId, but in context a trigger under a given smart is found by the device that fires it. The feature getters name their key after a device: sensorId for the stair switch, acId for the air conditioner, deviceId for the motion and notification features. The same goes for getSmartReverseOnOff. Each of these returns the feature record attached to one smart, so the key should be smartId. I leave getSmartTriggerByDeviceId and getSmartFeaturesNotifications alone, because they really are queried by device.

I'm only renaming parameters, not changing types or overloads. Java parameter names are not part of the method signature. Existing implementations and call sites keep compiling, and binary compatibility is kept. Adding new methods with clearer names would leave the misleading ones in place and double the surface. Changing types, for example a separate hour and minute in the bind calls, would break every implementation for no gain. The int minutes form already carries the time.

The real risk is that the new names are wrong. Before relying on them, I need to check each implementing class. I want to confirm that the bind and rebound schedule methods really encode the time as minutes. I also want to confirm that the second string of reboundSmartSchedule is used as the schedule's id, and that unboundSmartSchedule removes by schedule id. The feature getters should be filtered on the smart's id, and getSmartTrigger should match the trigger's device. If an implementation does something else, either the name or the implementation is wrong, and I should flag that rather than paper over it. unboundSmartDeviceSchedule keeps smartId, which looks right, though it is worth a glance.

Implementations probably still use the old parameter names internally. They compile fine, but they should be renamed too so the code reads the same top to bottom. Any Javadoc or call-site comments that mention the old names also need a look.

No runtime behaviour changes, so tests mainly guard the semantics the names now claim. Useful cases: a schedule bound with a given minutes value is found again by findSmartScheduleByTime with the matching hour and minute. unboundSmartSchedule with a schedule's id removes only that schedule. Each feature getter returns the record for the smart id it is given. getSmartTrigger returns the trigger matching the passed device under that smart.